When the inspection-responses download returns a response that cannot be parsed, the fragment is still told the task finished with "SUCCESS". Callers then act as if data was stored when it was not. The callback should report failure whenever parsing breaks.

In onPostExecute, GetInspectionResponses_a parses the server string into a JSONObject and stores what it reads. A JSONException is caught and only printed. Afterwards the progress dialog is dismissed and mFragmentCallback.onTask3Done is called with the hard-coded "SUCCESS". The existing comment says so openly: it is always "SUCCESS", even when nothing was parsed or stored. So the fragment cannot tell a good sync from a broken one.

The smallest fix is a local result string that starts as "SUCCESS" and is set to "FAILURE" in the JSONException catch, then passed to onTask3Done. The dialog should still be dismissed in both cases. I am not rethrowing or skipping the callback, because the fragment still needs to hear back. One edge case: if s is null, Log.i may throw something other than JSONException, which this change does not handle. The fragment's onTask3Done probably needs a look to confirm it treats "FAILURE" sensibly. A test should check that malformed JSON yields "FAILURE" and that valid JSON still yields "SUCCESS".